In the family member list, a member with no icon URL (or a null entry) can show another member's photo after the row is reused while scrolling, or a stale or blank image. Such rows should always show the default user icon so each member is displayed correctly.

Right now onBindViewHolder only touches holder.mIcon when the entry is non-null and getUserIcon() is non-empty. In that case it starts a Glide bitmap load with ic_user_default_icon as placeholder and error. Otherwise it does nothing. Since RecyclerView recycles holders, a row bound to a member without an icon keeps whatever the view last held. That may be a previous member's photo. A Glide request still in flight could also land on the view later. So I clear the Glide request on the view first, then set ic_user_default_icon directly.

Just calling setImageResource without Glide.clear would not be enough, because a pending load could overwrite it. The selectable member adapter has the same binding rule and the same gap, so it needs the same else branch, and I'll update its comment too. A test should bind a row with a URL, then rebind it to a member with an empty URL or a null entry, and check that the default icon shows and stays.